If someone opens the ad types screen and leaves it before its lists have loaded, the loads still finish afterwards and can crash the app, here with the server not answering. Leaving early should be harmless: late results for a closed screen should simply be dropped.

AdTypes starts its list loads as AsyncTasks when it is created. Their completion probably touches the activity's views, adapters or dialogs, and offline that is most likely the failure path: a toast or a dismissed progress dialog. None of that checks whether the activity still exists. If the user has already backed out, the work lands on a destroyed activity. I need to read both the success and the failure branches of each task. The fix is to make completion do nothing once the activity is finishing or destroyed, or to cancel the tasks in onDestroy. Either would do, because cancelling stops even a task that is already running from delivering its result. The same pattern probably exists in the other list screens, so they need a look too.

The test has to force the bad ordering, so it captures the executor with ShadowPausedAsyncTask.overrideExecutor. That way nothing runs until after setup, pause, stop and destroy. It then asserts that exactly 2 loads were queued, which pins down how many loads the screen starts. Finally it runs them and drains the main looper with Ui.waitFor, so every completion callback fires on the dead activity without throwing.